The tide adjustment calculation fails or gives wrong results in several edge cases. The backward walk over the tide balance series can go outside the series. A real tidal stage of exactly 0 is treated as "no tide found yet", which breaks the previous/next tide pairing. A long observed series with more than 1000 observations overflows the offset matching. The search for the last valid observation ignores the first observation, and when no observation is valid it still acts as if one exists. Each case should behave correctly so adjusted forecasts stay reliable for any input.

Today the walk in the balance loop starts at tideBalance.indexOfTime(time) and continues while tempTime is at or after observedTidalStage.getStartTime(), reading tideBalance.getTime(index) and getValue(index). Nothing in the loop condition checks index itself. If the lookup returns a negative index, or the walk steps past the first element before the time condition stops it, the reads go outside the series. I add index >= 0 to the loop condition so the walk ends at the start of the balance series.

The previous/next tide pair uses 0 as a "not found yet" marker, but when the pair is shifted, the stage copy is guarded by stageNextTide != 0. A stage of 0 is a valid water level, so a real tide at stage 0 would leave stagePrevousTide stale while timePreviousTide moves on. I guard both copies on timeNextTide != 0 and change the field comment so only a time of 0 means "not found". A stored time of 0 is probably never a real tide time, so that sentinel is acceptable. The offsets buffer in calculateOffset is a fixed 1000 entries, but at most one match is stored per observation. So I size it to observedTidalStage.size(). That removes the overflow without wasting memory on short series, and averaging still uses only count entries.

In the last-observation search, the loop runs i > 0, so index 0 is never checked. It also starts from Long.MAX_VALUE, which, as the comment says, makes lastObserved become time zero when no value is defined. I loop to i >= 0 and start from Long.MIN_VALUE, so that with no defined observation nothing is copied. I still need to check that the code after this loop handles Long.MIN_VALUE as "none" and never does arithmetic on it. Tests should cover a balance series shorter than the observed window, a tide at stage 0 followed by another tide, more than 1000 observations, a series where only index 0 is defined, and a series that is all NaN.